Avatar loading across the user-facing screens relies on an unclear helper class, oOO0O0O, for its Glide transformation. Nobody can tell what it does or whether it behaves correctly. Avatars should use the standard circular-crop transformation so the intent is plain and the rendering stays consistent everywhere.

Today UserAvatarLayout.bindAvatar passes new oOO0O0O() into n0.o00ooo and applies the result to the Glide request, alongside the placeholder and dontAnimate. The same pattern appears in UserDetailHeader, UserEditActivity, UserNavBar, the list items and the message center. Since apart from the balance record image these are all round avatar views, the helper is probably a circle-crop transformation. Its name says nothing, so I'd rather use Glide's own CircleCrop from com.bumptech.glide.load.resource.bitmap directly. I still need to check that oOO0O0O really matches CircleCrop's behaviour before relying on that.

I keep n0.o00ooo as the wrapper. Reworking how request options are built is a separate change, and keeping it holds this one to a single swap. Every call site and import of oOO0O0O has to change together, and afterward I should search for leftovers. A check should confirm that avatars still render as circles, and that the placeholder still shows when the URL fails or is empty.